The three board-setup routines in the game canvas (easy, medium and hard) use local variables with meaningless names such as var1, var2, variable12 and actualStubsYW. They hold the number of frames drawn in the first pass, the number of extra frames, the range passed to randomInt, and the half-size of the hard board. Anyone adjusting difficulty or chasing a pairing bug has to work out what each number means before touching it. I want these locals named for what they hold, with every board built exactly as it is today: same counts, same draws, same pairing.

Each setup method starts by marking every entry of cardVisible as true. It then fills cardFrames with random picks from randomInt over a fixed range, compares each pick against earlier cells, and adds a few more frames before mirroring so that every card has a partner. The easy board draws 10 frames in its first loop and 4 extra. The medium board draws 18 and 3. The hard board draws 32, then writes frame 35 into three cells starting at index 32, and finally mirrors cells 0..34 into 35..69. All three pass 35 to randomInt. Today those quantities sit in var1, var2 and variable12, and the hard board's half size sits in actualStubsYW. The names say nothing about their roles, which is the whole problem.

I am renaming locals only, inside each method. var1 becomes pairedFrames because it counts the first-pass frames. var2 becomes extraFrames. variable12 becomes frameRange because it is the argument to randomInt. actualStubsYW becomes halfBoard because it is set to 35 and then used as the boundary of the mirror, i minus halfBoard, and as the base for the last three cells, halfBoard times 2 minus 3. I keep the same names in all three methods so they read alike and can be compared directly.

I considered pulling these values into shared constants or a single setup method that takes a difficulty. The methods repeat almost the same loops, so that is tempting. But the hard board does not behave like the other two. Its extra frames are the fixed value 35, not draws, and it has its own mirror and fix-up loops. Merging the methods would change structure and risk changing behaviour, and I want this change to be easy to check by eye. I am also leaving halfBoard's initial 0 and its later assignment of 35 where they are, and I am not touching the literal 32 in cardFrames[i + 32]. It happens to equal pairedFrames on the hard board, but replacing it is a separate decision.

The edge cases are all about not changing meaning. Every use of var1 has to become pairedFrames: the first loop bound, the bound j < i + pairedFrames in the extra-frame clash check, and the write at cardFrames[i + pairedFrames]. Missing one would fail to compile, because the old name would no longer be declared, so a clean build that no longer references the old names is a good first check. The existing comments about the frame ranges and the mirroring still describe the code correctly after the rename, so they stay.

Nothing outside these three methods should need editing, because the variables are local. The fields pick, cardFrames and cardVisible, and the calls to randomInt and shuffleBoard, keep their names. I should still search the project for the old names in case a comment or note elsewhere refers to them.

A test should pin down that the boards are unchanged. On the hard board, cells 35 to 69 should match cells 0 to 34 before the shuffle, and cells 67 to 69 should hold frame 35. For easy and medium, every frame placed should appear exactly twice, and all random picks should stay in 0..34. The copy step for those two boards probably works the same way, but I should confirm it. Since the draws are random, the test should check these properties rather than exact values, or seed the generator if the project allows it.